The view and layout helpers are split between two utility classes, AppUtils and AppUtils2. Call sites such as the task-center header inflation reach into AppUtils2, and AppUtils itself calls back into AppUtils2. The goal is for callers to use one utility class so that inflation and context helpers live in one place.

Right now TaskCenterActivity's MissionHeader inflates its header through AppUtils2.inflateLayoutInGroup, passing the content view as parent without attaching it. Several adapters and holders do the same, and AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. I'm moving the helpers AppUtils needs into AppUtils: inflation, dp conversion, context and main-handler access, backed by a static App field set through setApp. Then every caller points at AppUtils. Keeping AppUtils2 as a thin forwarding layer would leave the split in place, so I'm changing the call sites directly.

In this activity only the import and the one inflation call change. The arguments stay the same, including attachToRoot false. The adapters, view holders and TabPagerAdapter need the same switch. Whether AppUtils2 still has other users needs a look before it is deleted. One edge case: getContext and getMainHandler throw before setApp runs, and I'll document that on the class. A test should check that the header still inflates and binds, and that it isn't attached to the content view.